Logging out through /sso/logout currently sends the user back to whatever page the ZAS_referer parameter names, even a page on a different host. A return target on another host should be ignored, and the user should land on the application's default page instead.

During logout, the referer check in ZASClient falls back to defaultReferer only when the referer is empty or begins with zasURL. Any other value, including a full URL on another host, is passed on unchanged as the place to return to after the ZAS logout. I want to add one more fallback case: the referer does not point at the host that served the request. The referer arrives URL-encoded, so I decode it before comparing. The existing fallback branch already builds the default page from defaultReferer, prefixed with getHostURL(request) when defaultReferer has no ':' after its first character, so I reuse that branch and only widen its condition. I also need a small helper in ZASUtil that compares a URL's origin with the request's host. Probably it should handle relative paths as local.

For the test, I extend the existing SessionTest logout case. I request /sso/logout with ZAS_referer set to an encoded URL on another host. Then I assert that the resulting location ends with the encoded appURL plus /index.html, which is the same default that a normal logout already produces. The existing assertions for a same-host referer stay as they are, so the test also confirms that local referers are still honoured.